The SPED files we generate leave out the accountant's register 0100, which EFD ICMS/IPI and EFD-Contribuições both require. The EFD ICMS/IPI file also lacks the company's complementary data in 0005. We already record the accounting firm and its CRC for each company, so the file should list that firm as the accountant when one is recorded and skip the register when none is. The accountant's name, CPF or CNPJ, CRC, CEP, address, complement, district, phone, e-mail and city code should come from the data we keep. Without these registers the validator flags the files and they cannot be submitted as they are.

Right now dadosPessoa gives back nine fields: name, CNPJ or CPF, state, state registration, IBGE city code, municipal registration, street, number and district. Those are enough for 0000 and 0150. Register 0100, and 0005 too, also need the CEP, the address complement, the phone and the e-mail, and nothing collects those. The Pessoa's Complemento has fone1, a list of e-mails and an emailPrincipal. The Endereco has cep and complemento.

I'll grow the array to thirteen entries and put the new fields in indices 9 through 12, leaving indices 0–8 untouched. That way every existing caller keeps working without change. For the e-mail I take the first entry of the e-mail list, and fall back to emailPrincipal when the list is empty. I apply somenteNumeros to the phone and the CEP, just as I already do for the other document fields.

I'll put the lookup for 0100 in a registro0100(Empresa) method on ArquivoSped, so that both the ICMS/IPI service and the PIS/COFINS service can call it instead of each building the register on its own. It queries EmpresaContabilidade by company with setMaxResults(1). If a company somehow has several firms recorded, that avoids a uniqueResult failure. If no firm is recorded, or the firm has no Pessoa, it writes nothing, because a register full of blanks would break validation. The document follows the rule we already use for participants. When it has 11 digits it goes in the CPF field, and anything else goes in the CNPJ field. The CRC comes from the EmpresaContabilidade itself. The fax field stays null.

The callers also need work. ServiceSped should write 0005 and then 0100 right after opening block 0, and the PIS/COFINS generation needs the same 0100 call. That service still needs a look at its insertion point so that 0100 comes where the layout expects it. The tests should check two things. In the ICMS/IPI file, line three starts with 0005. In the PIS/COFINS file, line three is 0100 with the firm's name, the CPF only when it has 11 digits, and the saved CRC. That test should use a separate company linked to a firm, so the shared seed data is left as it is.